The result mapper dispatches on an integer `kind` and reaches helpers in PaymentMethodLambdas, TransferLambdas, QrLambdas and StatusLambdas only by force-casting each one to a generic `(Any?) -> Any?` before calling it. That hides each helper's real signature from the compiler, so a mismatch between what the mapper passes and what a helper expects surfaces only at runtime. The code is also noisy and hard to read. I want the mapper to call these helpers directly, with types the compiler checks, and with the same mapping behaviour for every `kind`.

Right now `apply(it: Any)` in ResultMapper is a `when` over `kind`. Most branches take a member from one of four helper objects and cast it to `(Any?) -> Any?` before invoking it with `it`. The exceptions are branches 8 and 25, which build `GetOrderInfoResponse(OrderStatus.PROCESSING)`; branch 19, which returns `ShowDefaultErrorState`; and branch 18, which handles null or blank text inline. The `@Suppress("UNCHECKED_CAST")` on the method exists because of those casts.

The casts are the problem. Whatever the helpers are declared as, the mapper throws that declaration away. If one of them takes a narrower parameter, a wrong value from upstream compiles cleanly and fails as a ClassCastException somewhere inside the lambda. That is far from the mapper and hard to trace. The casts also make every branch read the same, so it is hard to see which helper takes what. I would rather the helper objects expose members that accept the mapper's input as declared, so that each call site is just `PaymentMethodLambdas.toInitialState(it)` and the like.

I could keep the casts and add runtime `is` checks in each branch. I could also push the casting into one shared generic helper. Both keep the erasure and only move it somewhere else. I'd rather fix the source. That means changing the declarations in PaymentMethodLambdas, TransferLambdas, QrLambdas and StatusLambdas so they can be invoked directly with an `Any`, either as functions or as properties already typed to take it. Then the mapper needs no casts. Those helper files are the other part of this work, and I still need to check each of their current declarations to see what parameter type it actually narrows to. Any narrowing has to move inside the helper as an explicit check, or the behaviour changes.

Edge cases. Branch numbering must not shift. Each index from 0 through 28 has to keep pointing at the same helper, and `else` must still go to `StatusLambdas.toSuccessStatus`. The fixed-value branches 8, 19 and 25 and the inline text handling in 18 stay as they are. Return types matter too. `apply` returns `Any?`, so each helper can return whatever it returned before. If a helper's return type becomes more specific, that is fine for the caller. Some helpers probably ignore their argument entirely, such as the initial, idle or loading states. They still need to accept the parameter so the call shape stays uniform.

The suppression annotation stays on the method for now. Once the casts are gone it may no longer be needed. Whether anything else in `apply`, such as the branch-18 block, still relies on it needs a look before I drop it. I also need to search for other callers of these helper members that cast them the same way, since changing their declarations could break or simplify those sites too.

For tests, I want a table-driven check that feeds a representative input for each `kind`, 0 through 28 plus a value beyond 28 for `else`. It should assert the same output type and value as before, built from the helper itself. It should also cover the helpers that ignore their input, by passing an arbitrary object and confirming they still return their fixed state. Branches 8, 18, 19 and 25 deserve a quick assertion too, so the refactor does not disturb them.